Our dimension definitions repeat the same raw dp values, such as 8, 12, 16 and 4, across many entries, including the form spacing used by SMI messages. When one base value changes, the copies drift apart. Each derived dimension should follow the shared spacing, padding and corner tokens, so the UI stays consistent.

Right now several entries hardcode literals: `horizontal` and `menuItem` are 8.dp, `Spacing.standard` is 8.dp, `CornerRadius.card` is 12.dp, and `SmiDimens` returns 16.dp, 8.dp and 4.dp. These values duplicate tokens that already exist. I will point each one at its token instead: `medium` in the same object, `Dimens.baseSpacing`, `Corner.radius`, `Dimens.Spacing.medium` and `Dimens.Padding.small`. I prefer this to keeping literals with comments, because a comment cannot stop drift.

The `formSpacing` mapping keeps its 16.dp, since `Spacing.medium` is 16.dp. The other mappings still need a check that their tokens resolve to the current values. Otherwise the visuals change silently.

Initialization order also matters. If `medium` is declared after `horizontal` inside the same object, Kotlin would refuse to compile the read of it before it is set. I also need to confirm there is no initialization cycle between `Dimens` and its nested objects.

A small test should assert that every changed dimension still equals its previous dp value.